BaseDialog and the other dialog classes are written against unreadable single-letter support-library and material-dialogs names such as ad, a(Bundle), j(), k() and m. They are hard to read and maintain and easy to override wrongly. They should use the libraries' real, descriptive API names, and behaviour should stay the same.

BaseDialog extends ad, which comes from android.support.v4.b. It overrides a(Bundle) to capture j() in a WeakReference before calling super. From the companion dialogs, ad is probably DialogFragment, a(Bundle) is onCreate, j() is getActivity(), k() is getResources(), and h() and g() are the arguments getter and setter. It is unclear to me why the code uses these names. With them, nobody can tell which lifecycle hook is being overridden. I'll switch BaseDialog to android.support.v4.app.DialogFragment, override onCreate, and keep the capture-before-super order. The comment says activityRef stays null until that point, and that runIfAlive and showToast are no-ops before then, so the order matters.

The subclasses have to move with it. DownloadConfirmDialog extends BaseDialogFragment, but that should be BaseDialog. ExitAppDialog, ThemeSwitchDialog and the others should use onCreateDialog and MaterialDialog.Builder. Their doc comments still mention a(), and those need a look. A test should pin down that activityRef is non-null after onCreate, and that each dialog still builds with the same title and buttons.